In the hot movies list, each row loads its own nested list over the network. When a row is recycled and rebound, a late answer from its old request can fill it with the wrong movies. A failed load also shows nothing at all. Rows should only show their current data, and failures should tell the user.

Right now MovieHotCallback.onSuccess parses whatever JSON comes back and fills the nested list in the binding it was created with. The adapter binds a row by creating a new callback with that row's binding and enqueueing the request. Because RecyclerView reuses bindings, an older request for the same view can finish after a newer one and overwrite it. onError is empty, so a failure leaves the row blank without any message.

I'll have the adapter store the newest callback as the tag on binding.rv before enqueueing. onSuccess returns early when that tag is set and is some other callback. This costs nothing, unlike tracking and cancelling in-flight requests. A null tag still lets the result through. onError shows a short "加载失败" toast using the root view's context. A test should rebind a row twice and deliver the first response last, then check that the second response's data remains.